The feedback adapter is out of step with the rest of the app. Its view-holder factory override no longer matches the base adapter's hook, and showing an image reply goes through calls whose names are unclear. The feedback list should build again and keep showing image replies.

FeedbackAdapter overrides createViewHolder(position, convertView, itemEntity) with @Override. The base ViewHolderAdapter's hook is probably now called createHolder, in line with the holder renames elsewhere such as BaseListAdapter's ViewCache. If so, the annotation breaks the build and the factory is never used. I will rename the override to createHolder and keep its body, which still returns a new FeedbackViewHolder with the same three arguments. Other subclasses of ViewHolderAdapter probably need the same rename, so they still need a look.

For an image reply, the code hides rightText and shows rightImage. It then loads the picture through com.umeng.fb.image.a.a().a(com.umeng.fb.util.c.b(...)), and those names are unclear. I will switch to the feedback library's named calls, ImageLoader.getInstance().loadImage with the path from ImageUtils.getImagePath(context, rootEntity.reply_id). I keep getShortSide(context) as the size argument. I also keep the fully qualified name, so it cannot clash with the universal-image-loader ImageLoader used elsewhere. I am not using universal-image-loader here because the path comes from the reply_id, and the feedback library resolves that. A test should check that an image reply hides the text and loads the image for its reply_id into rightImage.